The shadow settings read from an overlay item's JSON end up in the wrong form. ShadowParam is now described by blur, opacity and an integer distance, not radius, a packed color and a float distance. Parsing has to fill the current fields so the configured shadows render correctly.

Right now, when OverlayItem parses the shadow object, it writes to lightPrams.radius, lightPrams.color and a float lightPrams.distance. ShadowParam no longer works that way. It expects a blur amount, an opacity between 0 and 1, and an integer distance. The JSON keys probably stay the same. What has to change is how each value gets mapped. The old radius value becomes blur. The integer color becomes an opacity by taking its alpha channel with android.graphics.Color.alpha and dividing by 255f. The distance value gets cast to int instead of float.

Using only the alpha means the RGB part of the color is dropped. That fits a parameter set that has no color field. optInt and optDouble return their defaults when a key is missing, so an absent color gives an opacity of zero. An absent distance probably gives NaN, and casting that to int yields 0. A test should feed in a color with a known alpha and check the resulting opacity. It should also check that a fractional distance is truncated. Anything else that still reads the old radius or color fields needs a look too.